The key-input handler for mech controls uses cryptic local names: p for the player, at for the ridden entity, and ce for the cast mech. This makes the press and release branches harder to read and review. The related ray-trace helper has the same problem, with names like vec3d2, entity2, entity3 and box2. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the beam fires on press and stops on release, and the drill toggles once per press.

Today the handler checks whether KeyBindings.PRIMARY is down. On a press, when KeyLatch.Primary is not yet set, it takes the local player. If the player is riding something, it looks at the vehicle. A MagitekArmorEntity or ProtoArmorEntity gets sendBeam(true), and a TunnelArmorEntity gets drillToggle(). On release it clears the latch and sends sendBeam(false) to the two beam mechs. The logic is fine. The problem is that p, at and ce tell a reader nothing, and the same name ce is reused across three pattern bindings of different types.

I'll rename p to player, at to vehicle and each pattern variable to mech. Every instanceof arm gets its own scope, so reusing mech is legal, just as reusing ce was. I'm keeping the if/else instanceof chain rather than adding a shared interface for the beam-capable mechs. That would touch the entity classes and go beyond a readability change. The latch handling and comments stay as they are. The latch is still set even when the player is not riding a mech.

The ray-trace helper gets the same treatment in its own file: start and end, hitEntity, candidate, candidateBox and hitPoint. Those renames must stay local and keep the comparisons intact. Since nothing observable changes, no new test is needed. Any existing check that the drill toggles once per held press, and that the beam turns off on release, should still pass unchanged.